The Robolectric test classes each carry their own copies of the same small helpers: idling the main looper and reading the next started activity, opening the main screen on a tab, clicking a grid cell by its code, and searching a view tree for a view of some type. MapsTest, ListsTest and ServicesTest each have a variant, and they differ in small ways, such as whether hidden views are skipped. I want one shared set of these helpers that every test uses, so the suites behave alike and the next test does not copy them again.

MapsTest has a private nextStarted that idles the main looper and returns the application shadow's next started activity. Its openCell builds MainActivity, idles, clicks child 0 of R.id.tabBar, and then clicks the view tagged with the cell's Integer code. Its findButton walks a dialog's decor view for the first Button and does not check visibility. ListsTest has its own started, main(tab), cell and a find(view, type, tag). ServicesTest has a Predicate-based find, click, and a clickCell that does not idle before it reads the started intent. Each is the same idea written a little differently.

The cause is simply that these helpers grew inside each test class, and AppTestSupport already holds the shared pieces (await, awaitDialog, texts). The obvious home for them is AppTestSupport. I will add started, mainTab, clickCell, a Predicate-based find with a Class overload, click and press there, and have the test classes call them. I considered keeping ListsTest's three-argument find with a tag, but a predicate covers both the tag match and the type match. The Class overload keeps the common case short and typed.

For MapsTest the changes are mechanical. openCell becomes build(AppTestSupport.clickCell(AppTestSupport.mainTab(0), code)). Every nextStarted call becomes AppTestSupport.started(). findButton goes away in favour of AppTestSupport.find(decorView, Button.class). The private nextStarted and findButton are then dead code and I delete them. Some imports in MapsTest, such as RuntimeEnvironment, may become unused. I still need to check each one, because View, ViewGroup and Intent may still be used elsewhere in the file.

There are small differences in behaviour to think through. The shared find skips views that are not VISIBLE, which findButton did not. A dialog's first shown Button should still be the positive button, but it is worth confirming. The order of the tab click and the idle changes too. MapsTest idled before clicking the tab, while mainTab clicks and then idles; since the cell click follows, both orders should leave the grid laid out. ServicesTest's clickCell used to read the started intent without idling, and through started it now idles first. If anything, that should make it more reliable.

The shared find also has to get the invisible case right. ServicesTest's version returned the view only when it was visible and matched, and returned null when it was not visible. I will write it plainly: return null for non-visible views, return the view if it matches, otherwise recurse into children. find(view, Class) casts with type.cast, so a null result passes through without error.

No new test is needed, because the existing MapsTest, ListsTest and ServicesTest cases are the check. The map-marker geo intent, the dial and navigate rows, the null from expanding a group that has children, and the error dialog's button finishing the activity should all still pass unchanged. The most telling case is assertNull(AppTestSupport.started()) after expanding the 浦江税务所 group, because it confirms that started returns null when nothing was launched.